If the puzzle picture held by the app has been recycled by the time a slide or jigsaw game starts, the game tries to build its pieces from a dead bitmap. It should wait for the picture to be loaded again and then build the puzzle from the fresh copy. If the picture cannot be loaded at all, the game should close rather than stay stuck on a loading screen with nothing to play. This matters because recycling happens under memory pressure, and users then hit broken or frozen games. The slide game test should cover both cases.

In PlaySlideActivity, when the game starts it asks ImageLoader for the puzzle picture. onLoadingComplete only stores the bitmap in UIApplication.currentPuzzleImage, and onLoadingFailed is empty. heavyWork runs independently and builds the SlidePuzzle from whatever currentPuzzleImage holds. If that bitmap was recycled, heavyWork cuts pieces from a recycled bitmap. If the reload fails, nothing happens and the loading overlay just sits there.

My fix makes heavyWork check whether currentPuzzleImage is non-null and recycled. If so, it sets a waitingForPuzzleImage flag and returns early. onLoadingComplete then calls heavyWork again when that flag is set, and onLoadingFailed calls finish(). I prefer this to blocking or polling inside heavyWork because the loader callback already exists, and it keeps the normal path unchanged when the bitmap is fine. A null image is left to the existing path, because only a recycled one triggers the wait. The same pattern goes into PlayPuzzleActivity so the jigsaw behaves alike. The slide game also needs its MyTimerTask to cancel its Timer and animate rlLoading on the UI thread rather than the timer thread. That fix is a side change the new test flow probably exercises.

In this test class, tearDown has to call ImageLoader.getInstance().resume(). The new test pauses the loader, and a failing assertion must not leave it paused for later tests. The intent building that lived inside start() moves into a static intent(int mode) helper, so the new test can build activities without going through start's wait for puzzleIsLoaded.

The test first starts AppHarness's server. It sets puzzle.image to the picture's address with a nanoTime query so the loader cannot serve a cached copy, recycles the current image, and pauses ImageLoader. Then it builds the activity and idles past the 400 ms mark, which is longer than the game's start, and asserts that slidePuzzle is still null. That check shows heavyWork did not run on the recycled bitmap. After resuming the loader, it waits for puzzleIsLoaded and checks that the first piece's width is a third of the reloaded image's width, so the pieces really came from the fresh bitmap.

The second half points puzzle.image at a missing picture, recycles again, starts a new activity, and waits for isFinishing. That pins down the failure path. The jigsaw test mirrors both halves against PlayPuzzleActivity.